The lock screen's code is hard to follow. The click handlers for its six rows (lock log, failed attempts, password, member management, door card, temporary password) and the loading of the warning icon go through calls with unclear single-letter names. A reader cannot tell what these calls do without tracing them. The surrounding screens and widgets are getting the same cleanup. I want this screen's code to read plainly and match them. Behaviour must not change: each row still responds only to the first tap within a one-second window, and the warning icon appears in the same cases.

This screen wires six rows the same way. Each takes `findViewById` for the row, passes it through `d.i.a.c.a_2.a`, then `.b(1L, TimeUnit.SECONDS)`, then `.a(new ClickConsumer<Object>() { onEvent ... })`. The handlers navigate to `LockLogActivity`, `LockExceptionActivity`, `LockMemberActivity`, `LockPwdCardActivity` (with `summary.getLockId()`) and `LockTempPwdActivity`. The password row's handler does its own work with `keyId` and `codeKey`. The warning drawable `R.drawable.vector_warning2` is loaded with `a_2.c(this, ...)`, where `a_2` is imported from `a.b.i.c.a`. That happens in two places: in the branch where `keyId` is non-empty and `summary.isSuccess()` is false, and in the later path that puts a changed `codeKey` into `mLockPwdText`. Both then set it as the end compound drawable.

The names themselves are the problem. The call shape is the only clue: a view is turned into an event stream, throttled by a one-second window, then subscribed with a consumer. The drawable call takes a context and a resource id. Those are the semantics of the RxBinding click stream with `throttleFirst` and `subscribe`, and of the app-compat drawable loader. The neighbouring files are being moved to exactly those names, including `GestureSettingFragment`, `TipsFragment1`, `MainBottomTabLayout`, `LockGestureResetActivity` and `CommunityDetailActivity`. I'll use the same mapping here so every screen reads alike.

I'll write `com.jakewharton.rxbinding2.view.RxView.clicks` fully qualified at each call site, which matches `MainBottomTabLayout`. The old `a_2` import is replaced by an import of `AppCompatResources`, which serves both drawable calls. I considered keeping a local helper that wraps "clicks plus one-second throttle". I'm not doing it now. It would add a new indirection while the goal is to make the existing calls self-explanatory, and it would differ from how the other files are being handled.

The throttle must stay `throttleFirst`, not a debounce. Debouncing would delay the navigation and fire on the last tap, while the current behaviour acts on the first tap and drops repeats for one second. That behaviour is what prevents double-opened activities.

I also need to confirm that the `ClickConsumer` used here, whose hook is `onEvent` rather than `accept`, implements the reactive `Consumer`. Otherwise `subscribe` will not resolve to the consumer overload. Other files use a different `ClickConsumer` with `accept` or `onClick`, so I shouldn't assume.

The password row's comment says `keyId` and `codeKey` are read when the row is clicked, not when it is registered. That stays true because the handler bodies are untouched. `AppCompatResources.getDrawable` may return null, but `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so I leave those call sites as they are. The returned subscriptions were not kept before and are not kept after; that is outside this change.

Beyond this file, the rxbinding2 and support app-compat dependencies need to be on the build path under those package names. That still needs a look in the build configuration. Any remaining users of the `d.i.a.c` and `a.b.i.c.a` forms elsewhere should be migrated the same way.

For testing, a tap on each of the six rows should open the expected screen, and the door-card screen should receive the lock id. Two taps within a second should open only one screen, and a tap after the window should open another. The warning icon should appear at the end of `mLockPwdText` when the summary is not successful, and again after a code change. It should not appear in the successful state. A clean compile of this file confirms that the consumer overload resolves.